The upload tests look up the album button in the photo dialog and the not-logged-in prompt text by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide what is being checked. The tests should reference resources by name, the way production code does.

In UploadTest, the album-picking test clicks the dialog button found with findViewById(2131165508). The not-logged-in test compares the prompt's tv_content text against home.getString(2131296439). Elsewhere these are being switched to named resources: FaXingQuanModelActivity wires PickAlbumClickListener to R.id.camera_camera and sets the prompt with R.string.unlogin. The tests should use those same symbols. The rest of the test already uses R.id.tv_content and R.id.tv_ok, so R is evidently imported and nothing else needs changing in this file.

Hardcoding the numbers would keep working only until the resource table shifts. After that, the album test could click the wrong button, or the string assertion could pass or fail for the wrong reason. Using the symbolic names ties each test to the exact view and string the activity uses. The assertions themselves stay the same: the album click still leads to ACTION_PICK, and the prompt text still has to equal the unlogin string.